When I leave the voice record screen from playback, the recording that was loaded but never played, or that has already finished playing, gets paused and shows the paused state. Only audio that is actually playing should be paused. A loaded or finished recording should stay ready to play.

Right now closeActivity treats every status above STATUS_PAUSE as playback and handles them all the same way. It calls player.pause(), sets bt_player_sound to icon_player_start and moves status to STATUS_PLAY_PAUSE. That comparison only works because recording states come first and playback states after, and it sweeps in the non-playing playback states too. The probable cause is that a loaded or finished player gets forced into a paused state it was never in. I'll narrow the check to status == STATUS_PLAY_PLAYING. I won't keep the range check with exclusions, because that keeps depending on how the constants are ordered. The constants comment no longer needs to justify that ordering for closeActivity, so I'll trim it.

Edge cases: STATUS_PLAY_PAUSE now skips this branch. I still need to check what the rest of closeActivity does for that state and for the other non-playing playback states, so they don't fall into the recording path. A test should cover back-press while playing, which pauses, and back-press while loaded or finished, which leaves status and the button untouched.